When an invoice is picked into a rent-fee payment form (and the other expense forms), the invoice info carries the literal text "it.fileName", "it.fileType" and "it.fileId" as file fields. This junk can surface in the picked invoice's detail view. These fields should simply be empty.

When a selected invoice bean is turned into an AddInvoiceInfoBean, the code passes three string literals, "it.fileName", "it.fileType" and "it.fileId", in the file-name, file-type and file-id slots. The quotes turn what looks like property access into fixed text, so every picked invoice claims an attachment with those names. The bean being mapped probably has no such fields, so there is nothing real to copy. Making up values would be wrong, so I pass null for all three. The invoiceFilePath argument stays as it is. The fields look nullable, since the boarding-settle code types them String?, but I should confirm the AddInvoiceInfoBean constructor takes null and that the code reading these fields copes with null.

The same placeholder strings appear in the prepaid, verification, commission-settle and boarding-settle activities, and I fix them the same way so the forms stay consistent. For a test, the expense job test should pick invoice FP85000001, open its detail in InvoiceInfoItemActivity from the form, and check that the invoice number is shown and that the text "it.fileName" appears nowhere on the screen.